The scroll translator does its touch hit-testing and its "can this content still scroll up/down" checks through in-project helpers, `FlingState` and `ScrollUtils`, whose names and fields say little. For example, the third argument to the upward check is a field called `fallbackView`, and it is unclear what it means. Related scroll code refers to opaque types in the same way. This refresh behaviour should instead rely on the SmartRefreshLayout library's own boundary-decider state and utility checks. The refresh and load-more boundaries should behave exactly as they do today. The code should become readable, and later maintenance should not depend on deciphering these helpers.

Today `ScrollTranslator` holds a `FlingState` as `flingHelper` and calls `ScrollUtils` in four places. In `findScrollChild`, `hitTestChild` maps the touch point into each child, walking the children from last to first. `consumesScroll` decides whether to keep descending. A `ViewPager` is always descended into. Then `canFlingUp` and `canFlingDown` gate on `allowUpward` and `allowDownward` before asking `flingUpFrom` or `flingDownFrom` about `targetView` at `flingHelper.point`. The upward check also passes `fallbackView`.

These helpers line up with SmartRefreshLayout's API: `isTransformedTouchPointInView`, `isContentView`, `canLoadMore` and `canRefresh` on `SmartUtil`, plus the `SimpleBoundaryDecider` state. So I'll point at those directly rather than keep a thin local layer or rename the local classes. Renaming would leave two copies of the same logic to drift apart. The field names show the mapping. `point` corresponds to `mActionEvent`, which is still cast to `PointF` the way `point` was. `fallbackView` corresponds to `mEnableLoadMoreWhenContentNotFull`, the "load more even when content doesn't fill" flag. That means the old field name was misleading, and it probably held a boolean all along.

What else has to move: the scroll-view classification in `OvershootScrollInterpolator` gets the same treatment. `isScrollView` and `isScrollingHost` will check `RefreshComponent` and the androidx `ScrollingView`, `NestedScrollingChild` and `NestedScrollingParent` types. Anything else still importing `FlingState` or `ScrollUtils` needs a look, and so does whatever writes `flingHelper.point` or `fallbackView`. Those writers must now set `mActionEvent` and `mEnableLoadMoreWhenContentNotFull`. If nobody sets `mActionEvent`, the cast yields null. I need to confirm that `canRefresh` and `canLoadMore` then fall back to a plain boundary check and do not misbehave.

For tests, I want to pin down the hit-test recursion. A touch inside a `ViewPager` must still reach the nested scrolling child. A non-content child must be descended into, while a content view stops the search. Both fling checks must return false whenever the matching `allow*` flag is off. I also want to confirm that load-more is refused for short content unless the not-full flag is set.